The feedback-saved listener should hold the passenger feedback response handler itself. Today it holds a separate nested notification-context wrapper and reaches through that to the handler. Once a rating is saved, it must still find the activity and the pending notification id so the feedback notification gets deleted.

Right now FeedBackSavedListener keeps a ShowFeedBackToPassangerResponseHandler.FeedBackNotificationContext and, in onFeedBackGiven, passes holder.handler to the handler's static getUnusedActivity and getPendingNotificationId helpers. It then deletes the notification through NotificationStore. The wrapper adds a layer that only forwards to the handler. The handler class is gaining public static getUnusedActivity and getPendingNotificationId methods that take the handler directly and return its activity and notificationId. So I want the listener to take the handler directly too.

I'll change the field type and constructor parameter to ShowFeedBackToPassangerResponseHandler and pass holder itself to both helpers. The deletion logic stays the same. Every place that builds a FeedBackSavedListener, probably inside the handler, still needs a look so it passes the handler and not the context object. Whether FeedBackNotificationContext can then be dropped also needs checking. A test should confirm that giving feedback deletes exactly the handler's notificationId, using its activity's base context.